When the server refuses a request, the Failure event the app raises carries only the bare HTTP status line, for example a 400 reason phrase. It should carry the server's own explanation from its JSON answer instead, so users see why sign-in, registration or saving failed.

Right now asException in ServerApi passes a Throwable through unchanged if it is already an Exception. Otherwise it wraps it with the same message. For a Retrofit HttpException that message is just the status code and reason phrase. The server, though, explains each refusal in a JSON error body. OAuth-style answers put the text in error_description, framework validation puts it in detail, and the app's own endpoints put it in msg. So I read the error body of an HttpException and parse it with Gson into a JsonObject. I take the first of those keys, in that order, whose value is a JSON primitive. I return a new Exception with that text and keep the HttpException as its cause, so the status stays available.

Edge cases matter here. The body can be null or empty, so parsing can give null. It can also be non-JSON, such as an HTML page, which makes Gson throw. The string() call can throw IOException. A key can also hold an object. In all of these I fall back to the old behaviour. A test should check that a refusal shows the server's msg text on screen, and probably that a plain-text error body still reports the status line.